The test harness has two gaps. It sends requests to the real Pinterest, YouTube, Facebook Graph and Twitter endpoints, so social wall tests cannot run against the stub server. It also cannot end a run cleanly. Screens and services stay alive after a test, and their receivers keep listening into later tests.

AppRun's server setup starts the StubServer and points config.api_url and config.analytics_url at it. Nothing redirects the social networks. CommonSettings is gaining pinterest_url and youtube_url fields, so I set config.pinterest_url and config.youtube_url to the stub's /pinterest and /youtube/v3 paths. For the Facebook and Twitter SDKs there is probably no config key, so I set GraphRequest.graphBaseUrl and TwitterCore.apiBaseUrl to the stub. I still need to confirm those static fields exist and are read at request time rather than cached. A social wall test should then see all five posts, which come only from the stub.

The run keeps two maps: live activity controllers and services. A close method should tear down screens in reverse start order, top first, through pause, stop and destroy. It copies the values into a list first so the map isn't walked while changing. After that it destroys every service and clears both maps. Tests currently finish activities by hand in their @After methods, and that never stops services. A test should check that receivers registered during a run no longer fire after close.